When rejecting multiple claims, a null or malformed server response is caught and only logged, so the user sees nothing and can't tell whether the rejection failed. Instead, the user should see a clear failure message telling them to try again later.

In MultipleRejectCallback's success path, the response handling sits inside a try block. If the body is null, the exception is caught and only e.printStackTrace() runs, so no dialog appears. The old comment also mentions a null footer. The visible failure path is onFailure, but a bad or empty response that still reaches onResponse ends up silent. I'll keep the catch as the one place that handles any unexpected parse or null problem and have it show an error to the user, rather than adding null checks field by field.

I'll show a SweetAlertDialog of ERROR_TYPE titled "FAILED" with "Internal server error - Try again later.", the reject-red title color, and a confirm button that dismisses with animation. I build it from reportees.activity and reportees.resources. I'll keep printStackTrace for debugging. I still need to check whether mProgressDialog2 is dismissed before the catch is reached, so a spinner isn't left over the error. A test should feed in a null body and assert that the error dialog appears.